Image-picker calls across the app pass the bare number 188 as the request code and match it in onActivityResult. The magic number is repeated in many activities and fragments, and in one of them it sits next to a separate video request code that must not collide with it. If the two sides drift apart, picker results are silently dropped. The picker request code should come from one shared, named source so the open call and the result check always agree.

In OwnerRecordRevenueFragment the storage-permission callback opens PictureSelector for a single cropped image with forResult(188). onActivityResult returns early unless the result is RESULT_OK with non-null data, then switches on requestCode, where case 188 reads obtainMultipleResult and takes the first item. The link between the two places rests only on a comment and a repeated literal. The picker library probably already defines a constant for this, PictureConfig.CHOOSE_REQUEST. I use it rather than adding a private constant per class because the same literal appears in many files, including FreshmanActivity, JobPublishResumeOneFragment, ThreadPostBase, QAReplyFragment and QAPublishFragment. One library-owned name keeps them all consistent. Since it is a compile-time constant, it also works as a switch case label. I assume its value is 188, so behaviour should not change, but I still need to confirm that.

In this file I add the PictureConfig import, replace both uses of 188, and reword the comment to name CHOOSE_REQUEST instead of the number. The other files need the same treatment, and any file that already imports PictureConfig must not get a duplicate import. In ThreadPostBase, VIDEO_REQ and CHOOSE_REQUEST share a case branch, so each must still be a distinct value. QAPublishFragment's video code likewise has to stay different from CHOOSE_REQUEST. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST reaches the image-handling branch, and that any other code does not.